Several helpers in MathUtil use parameter and local names that say nothing about what they hold: getDigits takes "a", getBiggerFloat takes "i" and "i2", and the fraction-distribution code calls its comparison argument and loop entry "go". This makes the code harder to read and maintain. These names should describe their roles, with no change in behaviour.

This is a readability cleanup, not a bug fix. getDigits turns its int into a string with String.valueOf and maps each character through Character.digit, so a minus sign becomes -1. getBiggerFloat returns the second argument when the first is smaller, and otherwise the first. Inside the distribution method, the nested FractionAndIndex compareTo orders in reverse, so the largest fraction sorts first. The loop over remainder then bumps the count at each sorted entry's ind. Names like "a", "i", "i2" and "go" hide all of this. "i" especially reads like a loop index even though it is a float operand.

I'll rename them to number, first and second, other (the usual name for a compareTo argument), and entry. Each rename stays inside one method body or parameter list, so no callers change. Java parameter names are not part of the signature, and the reversed comparison in compareTo keeps its argument order exactly. I'm deliberately not renaming the ind field, fraction, val or out, and not changing logic, for example replacing getBiggerFloat with Math.max, whose NaN handling probably differs. That keeps the change purely cosmetic. Existing tests on these methods should pass unchanged. Worth pinning down if missing: getDigits(-42) yields [-1, 4, 2], and getBiggerFloat returns the larger value in either argument order.